When a login started from the comment popup on the news detail screen is cancelled, the Java callback holder has to reset the popup's login-requested flag, close the login guide dialog and reopen the keyboard. Today it cannot reach those members of the Kotlin CommentPopup. That path should build and behave as described.

The shared callback class reacts to a login result that is not -1 by clearing the popup's login-requested flag, dismissing the guide dialog and, 500 ms later, opening the keyboard again. In CommentPopup, though, loginRequested, showKeyboardDelayed and postDismiss are all private. From Java a private Kotlin var has no setter and a private function cannot be called, so the callback cannot reset the flag or reuse the keyboard logic. I'll make loginRequested a public var, which gives Java setLoginRequested, and make showKeyboardDelayed and postDismiss public. The Java side can then pass a method reference to postDelayed and skip the opaque runnable wrapper. The guideline span import also moves to ColorClickSpan, aliased under the old name so the code that uses it stays unchanged.

The login-type branch, which probably calls postDismiss, still needs a check. So do getPopup and getContentView, which the Java code relies on. showKeyboardDelayed still does nothing unless isShowing is true and hasKeyboardShown is false, so a late post after dismissal is harmless. A test should cancel the login and assert that loginRequested is false, the dialog is dismissed and the keyboard opens.